In MenuBarController, the preview is always measured with the full width and height as exact sizes, even while it is hidden. It should only be measured once it is visible and show() has given it its bounds. Measuring it before then does needless layout work and may size it wrongly.

Right now the measuring method in MenuBarController measures mBarImage and mBarHtml with AT_MOST specs, bounded by the height left under the bar. It then always measures mPreview with EXACTLY specs of the full width and height. But the preview only gets a real size once show() sets its bounds. While it is GONE, measuring it at full size is pointless and may run its content layout against dimensions it should not have yet. I'll wrap the preview's measure in a check that its visibility is not GONE, and add a comment explaining why. INVISIBLE still counts as laid out, which matches Android's own habit of skipping only GONE children.

Other options are to give it zero specs while hidden, or to drop the measure here and do it in show(). Both would change how show() works, which I want to leave alone. The image and html bars stay as they are.

A test should check that a GONE preview is not measured. It should also check that once visible, the preview measures to exactly the full width and height. I still need to look at whether show() triggers a fresh measure after it changes visibility. If it doesn't, the preview could be drawn with stale measurements.